In the store locator, two things break. When the search returns exactly one chain, the screen tries to open details for a listing that doesn't exist instead of opening that chain's search. And when the server config arrives late, the chain search is never retried. Both leave the user on a blank or broken screen.

When the result count is one, StoreLocator currently calls launchDetailsForListing(getListingAt(0), 0). For this screen getListingAt returns null, so the details screen gets null. The results here are chains held in mChains, so with a single result I call launchSearchForChain(mChains.get(0)) and then finish, the same way a lone business listing jumps straight to its details. This path is taken only when the count is one, so mChains.get(0) should exist. I'd still confirm that the count is backed by mChains.

configDataAvailable calls getData(0). getData treats only page 1 as the first page, so 0 falls into the later-page branch and the chain search never runs. I could change the number alone, but then mBusinessCatIds would still hold the stale ids.

So the fix has three steps. First I clear the ServerConfigListener, because getPopularCategoryIds asks the provider again and could re-enter this callback. Then I read the fresh ids. Then I call getData(1). The last two run on the UI thread, since the callback probably arrives from a background thread.

The tests should pin down two things: a single chain opens its search, and a late config reloads page one with the new ids.